The keyboard height watcher reports the wrong event. When the visible area shrinks by more than 200 px, meaning the keyboard has appeared, it calls the closed callback, and it does the reverse when the area grows. Screens that react to the keyboard therefore behave backwards. Opening should be reported as opened, closing as closed, and the interface comments should say the same.

Right now, when prevHeight minus height is over 200, the watcher calls onKeyboardClosed, and when height minus prevHeight is over 200 it calls onKeyboardOpened. The interface comments match this: "closed" is tied to a shrinking visible area. That is backwards. A soft keyboard covers the bottom of the window, so the visible height goes down when it opens and back up when it closes. The fix is to swap the callbacks in the two branches and correct the two comments. I am not negating the comparisons, because the reported value in each branch is already the positive difference. Flipping the comparisons would mean recomputing the sign as well.

The rest of the logic stays as it is. A change of exactly 200 px or less leaves prevHeight unchanged, so small drifts still add up against the old baseline, and prevHeight moves whenever a change exceeds 200 px, even with no listener set. I'll extend the inline example to say that 1920 to 1100 means an opened keyboard of 820. A test should cover that case, should check that the reverse step reports closed with the same amount, and should check that a difference of exactly 200 fires nothing. Any callers that worked around the inversion probably need a look.